In the radar exchange detail list, the "添加" (add) button on each row keeps the look and behaviour of whatever row last used that recycled view. When I scroll, rows that should show the button in its normal layout state instead show the primary-colour "添加" styling. They can even keep a click handler from another row. Each row's button should reflect only its own entry, so the list looks right and tapping acts on the correct item.

In getView of RadarExchangeDetailAdapter, a new row view gets its views looked up and stored in the ViewHolder, and recycled rows reuse that holder. The add-button branch only ever changes btnAdd. When an entity's category is neither 1 nor 2 and its state is 1, it sets the text to "添加", sets the background to app_primary_color and attaches a click listener. Categories 1 and 2 do nothing, and presumably other states do something else further on. Nothing puts the button back, so a recycled view carries the previous row's text, background and listener into a row that never touches them. That is the cause of the wrong appearance and stray clicks.

My fix is to capture the button's inflated text and background drawable once, when the holder is created, and store them as defaultAddText and defaultAddBackground. At the top of the button handling on every bind, I restore that text and background and clear the listener with setOnClickListener(null). Each branch then starts from the layout's own state. Hardcoding a reset colour or string would drift from whatever the XML defines, so I avoid it. setBackgroundColor can mutate the existing background in place, which would corrupt the saved drawable, so the primary-colour case switches to setBackgroundDrawable with a new ColorDrawable. That leaves the saved default untouched. I use setBackgroundDrawable because the rest of the code probably targets older APIs.

A test should bind a state-1 entity to a view, rebind that same view with a category-1 entity, and check the original text and background, with no click listener. The remaining state branches still need a look to confirm they behave correctly from this reset baseline.